The fragment base class has been renamed across the app. The log tag is now `logTag`, forwarded arguments come from `getExtras()`, the request tag comes from `getRequestTag()`, and the organization id is set with `setOrganizationId`. The hospital prepaid screen still calls the old names, so it no longer compiles against the updated base class. The screen needs to use the new names and keep its behaviour exactly the same. That covers loading patients, opening the recharge record list, switching organization, adding family members and loading the inpatient record. The rest of the module is already moving to these names, and this screen has to keep building with it.

HospitalPrepaidFragment extends ContentFragment and relies on several inherited members. It logs through `tag`. It forwards the page's bundle through `getForwardArguments()` when it starts the recharge record list, the add-family helper and the patient-related page. It passes `getPageTag()` as the request tag to `organizationSwitcher.fetchSwitchUnit("inpatientVisit", ...)` and to `ApiClient2.getInstance().loadByType(...)`. It stores the chosen unit with `setOrganizationUnitId` when the organization switcher reports a selection.

The shared base API is being renamed. The sibling fragments (HospitalInformationFragment, HospitalInpatientBillDetailFragment, ContinuousCareHistoryListFragment and StepRankPagerFragment) are all moving to `logTag`, `getExtras()`, `getRequestTag()` and `setOrganizationId`/`getOrganizationId`. Those sibling fragments previously used other old names too: `TAG`, `getExtraBundle()` and `getRequestOwner()`. All of them converge on the same new members, so the rename seems to unify several aliases. This file just has to follow suit.

I'm doing a straight rename instead of adding local shims or keeping deprecated aliases in the base. Aliases would preserve the very inconsistency the rename is meant to remove. A mechanical substitution also keeps the semantics identical:
- the same bundle is forwarded,
- the same tag scopes and cancels requests,
- the same unit id is stored.

I'll leave the null-unit guard in the switcher callback as it is. The early return when `patientResidentId` is empty also stays, with the same log message under the new tag field.

I should grep for any remaining uses of the old names in the package, including files I haven't touched yet. I also need to check that the request-tag semantics really match. If `getRequestTag()` differed from `getPageTag()`, request cancellation on destroy could change.

There's little logic to test. Compilation is the main check. Beyond that, a quick check should confirm that:
- the recharge record list receives the forwarded extras;
- selecting an organization unit updates the stored organization id;
- requests issued with the request tag are still cancelled when the fragment goes away.